When a received voice clip fails to prepare for playback, every later clip also fails to play. The single reused media player is left in a broken state, and nothing brings it back, so voice chat goes quiet for the rest of the session. The wanted behaviour is that one bad clip affects only itself: the next clip that arrives plays normally and reports its end to native code as usual. This needs a regression test that simulates a first clip failing to prepare and checks that the second clip still finishes playing.

In Mic, playback creates m_mediaPlayer only once and reuses it for every clip. For each clip it calls setDataSource with the file descriptor, then prepare, then start. If prepare throws, the player goes into its Error state. On the next clip the same instance is reused, and setDataSource is called on a player that is still in Error. MediaPlayer rejects that call, so every clip after the first failure is lost. The FileInputStream also stays open after setDataSource. Once the descriptor has been handed over it is no longer needed, so I want to close it.

The fix I prefer is to call reset() on the kept player before each setDataSource. reset() is valid from any state, including Error, and it returns the player to Idle. I could also throw away and recreate the player after a failure, or reset only inside the error path. Both would mean tracking the failure. An unconditional reset is simpler and fits the existing reuse pattern. It is also harmless on a brand-new player and on one that finished playing. I will close fis right after setDataSource. I still need to check whether any existing catch or finally also closes that stream, so it is not closed twice in a way that matters.

For the test I need a MediaPlayer shadow that really enforces states, which means setting the invalid-state behaviour to EMULATE. Otherwise the bug is invisible under Robolectric. The shadow makes the first prepare fail: it sets State.ERROR and throws IOException. prepare() cannot declare that checked exception in the override, so I will throw it through a generic sneaky-throw helper. The test sends two clips and advances the main looper by one second. It then checks that the last native callback is nativePlayEnd for clip 2. The media info provider gives each clip a 1000 ms duration.